The streamer behaves badly around start, retry and release. If the publish URL is rejected, startStreaming still records it, clears the stopped state and goes on to try connecting. Two start requests that arrive close together can both launch connection threads. Calling stopAndRelease twice, or after teardown, can try to submit work to a finished executor. A pending init-success callback can fire after release has cleared the listener and crash. The start/stop lifecycle should tolerate repeated or badly timed calls without crashing, duplicate connection attempts or leaving state that claims streaming is live.

Right now startStreaming assigns url and resets stopStreaming before calling mProfile.setPublishUrl. The catch blocks only print the stack trace, so a malformed URL still pushes a bad profile into mediaStreamingManager and starts a connection thread. I'll move the assignments after the try and return from both catch blocks. That way a rejected URL leaves the fields untouched and nothing is started.

startStreamingOnThread checks connecting, but the flag is only cleared in the runnable's finally block. It is probably set somewhere inside the runnable, so two callers can both pass the check before either thread sets it. I'll make the method synchronized and set connecting = true there, before the thread is created. The finally block then clears it under the same monitor. I'm choosing the object monitor over streamingLock on purpose: streamingLock is held for the whole connect attempt, and holding it here would make a second caller block instead of being dropped. Dropping the second call is what the doc comment promises. If the runnable also sets connecting itself, that should still be harmless, but I need to check it.

In stopAndRelease I'll guard the ReleaseRunnable submission with !executorService.isShutdown() and then shut the executor down. A second release then becomes a no-op instead of throwing RejectedExecutionException. The consequence is that this instance can't be released again after shutdown. I need to confirm that executorService isn't reused by a later init, or it will have to be recreated there.

The onInitSuccess post runs later on commonHandler, so I'll null-check streamerStateListener inside the posted runnable.

Tests should cover four things: an invalid URL leaves url null and starts no thread; two rapid startStreamingOnThread calls start only one thread; calling stopAndRelease twice doesn't throw; and releasing before the posted init callback runs causes no NPE.